Layout boxes get the wrong width when min or max width constraints apply. A box that is too wide is not capped at its maximum, and a box that is too narrow is not raised to its minimum. Separately, merging a trailing run of line fragments into another box reaches one entry past the end of the line list. Widths should respect both bounds, and merging should cover exactly the remaining lines.

In clampWidth the width is taken from getPosition() minus spacingBefore and spacingAfter. Then it is replaced by maxWidth.resolve(this) when it is smaller than the maximum, and by the minimum when it is larger. That is backwards. Narrow boxes get pushed up to the maximum, and wide boxes get pulled down to the minimum. I flip both comparisons so the maximum applies only when the result exceeds it and the minimum only when the result falls below it. The getValue() != 9 guards stay. The meaning of 9 is unclear, probably a marker for "no constraint". The max check runs first in an else-if, so if min is greater than max, max wins only when the result exceeds it. The final clamp to zero also stays. Tests should cover a width above the max, a width below the min, a width between the two, and unset bounds.

In the merge path, lines.getRange(start, lines.size() - start + 1) probably treats its second argument as a count. From start, only lines.size() - start entries remain, so the extra one overruns the list or picks up a stray element. I drop the +1. A test should merge fragments starting at the last line and from the middle, and check that the count is exactly right.